The dialogs and activities cast every findViewById result explicitly, for example (EditText) findViewById(...) in ActivityAddDialog. These casts are redundant noise that IDEs and lint flag as warnings. We want the lookups written without the casts so the view-binding code is cleaner. Behaviour must stay exactly the same.

In ActivityAddDialog the description field and the add and cancel buttons are fetched with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, which makes these casts redundant. The same pattern runs across the sibling dialogs and TaskAddActivity, so I am cleaning them together rather than one file at a time. I only drop the casts. Inference gives the same typed reference, and a wrong view type still fails with a ClassCastException at the assignment, so the lookups behave as before. The null check on clearB and the trimmed-empty validation stay untouched.

There is one edge case. Where a result is used directly in an expression, like ((TextView) findViewById(...)).setText in HandOnAnswerAndAddDialog, there is no target type to infer from, so that cast has to stay. This probably depends on a compile SDK where findViewById is generic, which is worth confirming. A build with no new warnings, plus opening each dialog, is enough to verify it.